The cleaner has two copies of the same recursive folder-delete routine. One lives in the class that clears the cache, and the other lives in the class that removes a mod's assets and data folders. The two copies can drift apart. A fix or a change to the log text in one would not reach the other. The cleaner should have one shared deletion routine that both cleanup paths use. The visible behaviour should stay the same: the same log messages and the same errors when a folder cannot be removed.

Right now AssetsCleanUp has its own private static deleteDirectory. It walks the path, sorts the entries in reverse order so that files go before their parent directories, and deletes each one. A failed deletion is logged and its stack trace printed. If the root path still exists afterwards, it throws an IOException. CacheCleanUp has a private deleteDirectory that appears to do the same thing, and only the wording of an inline comment differs. The duplication is the only problem. The logic itself looks fine.

I'm making CacheCleanUp's copy the single source. I'll drop its private modifier and leave it package-private, which should be enough if both classes sit in the same package; that still needs a quick check. I'll also update its comment to say that AssetsCleanUp uses it. A new utility class would be the other option, but that seems excessive for one method shared between two siblings. Making the method public would widen its reach more than needed. In AssetsCleanUp, the two calls that remove the mod's assets and data folders will go through CacheCleanUp.deleteDirectory. The private helper then goes away, and so does the Comparator import, which only it used. Stream is still imported. I need to confirm it is still used elsewhere in the file, or the compiler will warn.

Both call sites already catch IOException, so the checked exception keeps working without changes. A test should cover three cases. First, deleting a nested folder removes everything. Second, a path that does not exist is a no-op. Third, a folder that cannot be fully removed still makes the assets cleanup report its error.